The binding classes override their base-class hooks under opaque one-letter names such as f(), i(), k() and o(). That makes it hard to tell which method runs the bindings, reports pending work or invalidates everything. They should use descriptive names so the code can be read and maintained.

Right now PageNavigationBinding overrides three one-letter methods. f() clears dirtyFlags under the object's lock. i() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to exactly 1 under the lock and then calls o(). From what they do, these are executeBindings, hasPendingBindings and invalidateAll, and o() is requestRebind. I give them those names. The comment in k() that mentions o() has to change to match. The bodies stay the same: the locking, the value 1 and the order of the calls. A plain rename keeps the behaviour exactly as it is.

The rename only works if every class in the hierarchy moves together. The sibling bindings also rename their overrides, switch to DataBindingComponent, and replace the direct j assignments with setContainedBinding. If this file kept the old names, its @Override annotations would no longer compile against a base class with renamed hooks. A test should check that after construction and invalidateAll(), hasPendingBindings() returns true, and that after executeBindings() it returns false.